Curved segments in clipping masks built from parsed bezier data come out distorted. The curves do not end where the shape's outline expects them to, so clipped sprites take the wrong shape. Curve-to segments should follow their control handles and end at the element's center point.

When an element is an NSCurveToBezierPathElement, the code gets three points from GetPoint and passes them to cubicTo in order: pPt[0] and pPt[1] as control points and pPt[2] as the endpoint. The lineTo branch uses element.centerPoint as the target, so an element's center point is its anchor. That means index 0, which probably holds the center point, is the curve's end, and indices 1 and 2 are the two handles. I still need to confirm in GetPoint that index 0 really is centerPoint. The current order treats the anchor as the first control point and lands the curve on a handle, which bends the outline.

I'll reorder the arguments so that pPt[1] and pPt[2] are the controls and pPt[0] is the end. The offset subtraction by pt stays the same. I'm choosing this over reordering inside GetPoint, because other callers may depend on its current order. The Clipping helper in another file builds the path the same way, so it needs the same swap, and I should search for any other cubicTo calls that use GetPoint. A test should take a single curve element with known center and handle points and check that the path's end point equals centerPoint minus the offset.